Durations shown as hours and minutes are wrong. A 30-minute item does not read "00:30": the value gets a 12-hour clock and the device's time-zone offset, and long durations wrap around. Durations should read as zero-padded hours and minutes. The dp/px conversions should also work in property form.

Today `Long.toHoursAndMin` treats the seconds as a point in time. It builds `Date(this * 1000)` and formats it with `SimpleDateFormat("hh:mm")`. That format uses the default time zone, so the hours shift by the local offset. `hh` is the 12-hour field, so a zero hour prints as "12", and anything past 12 hours wraps. Switching to `HH` with a UTC zone would fix the offset and the 12-hour field, but it would still wrap at 24 hours, because a duration is not a time of day. Plain arithmetic is simpler and correct: `this / 3600` for hours and `this % 3600 / 60` for minutes, each padded to two digits. Leftover seconds are dropped, and hours above 99 just print more digits.

`Int.toDp` and `Int.toPx` also need property forms, probably because other code reads them without parentheses. Kotlin allows a property and a function with the same name, so each property getter can simply call the existing function.

A test should pin down that 1800 gives "00:30", 7500 gives "02:05", 0 gives "00:00", 59 gives "00:00" and 90000 gives "25:00". The result should not depend on the device time zone.